Several Kalle request chains wrap the builder in an explicit cast to the library's request API type before calling perform. The cast is noisy, depends on an extra import, and reads like a workaround. Requests should build fluently without the casts, with the same tag, headers, body and callbacks.

In getCategory, the chain from Kalle.post(...).tag(getActivity()) is cast to SimpleBodyRequest.Api and wrapped in parentheses before perform is called with the SimpleCallback. The cast exists only to get a type that exposes perform. The builder returned by post and tag probably already carries that type through its generics, so the cast adds nothing. I'll drop it and chain perform straight after tag. The SimpleBodyRequest import then has no use and goes too. The callback body stays as it is.

The same pattern shows up elsewhere and should change at the same time. DivisionCategoryFragment casts after addHeader and body, and PuzzleViewDialog casts a Kalle.get(...).param chain to SimpleUrlRequest.Api. If the chain ends up typed as a base builder, the code won't compile, so a build is the first check. After that, a request test should confirm the tag, headers, body and params still reach the server, and that the callbacks still fire.